The filter popups in the statistics screens are shown through calls like a_2.a_3(this).OooO0OO(...).OooO0Oo(...).OooO00o(popup).Oooo0(). Nobody reading these calls can tell what each step does. Other screens import the builder from a different package. We want every filter popup shown through the readable builder API, with the same anchor, dim colour and popup as now, so the screens are easier to maintain.

In ExerciseStatisticsActivity, both the type filter and the date picker build their popup through the a_2 builder from the imageviewer package. The type filter anchors to binding.lyFilter, passes the 60000000 colour to OooO0Oo, attaches the popup with OooO00o and shows it with Oooo0. The date picker skips the colour call. The readable builder offers the same steps under clear names: Builder, setSrcView, setIndex, applyConfig and show. I map each call one to one. I keep the colour call only where it exists today and leave it out of the date picker, so that screen keeps whatever default it has now. The import moves to ImageViewerDefaults.

I could write a local helper to cut the repeated chain. But the same chain appears in QuestionStoreActivity, CourseStatisticsActivity, CourseStatisticsAnalysisActivity, StudentDetailsActivity and ManagerExamActivity, some of which used e2.a_2. A plain rename keeps every call site easy to compare. Other files probably still reference a_2 and need a look. setIndex taking a colour reads oddly, so I should check it really sets the dim colour. A manual check should confirm each filter popup still anchors under lyFilter, dims the background where it did before, and that the date picker looks unchanged.